The static showText helpers in CB_Toast pick the toast icon with bare integers: 0 for a plain toast, 1 for success and 2 for failure. Nothing ties these numbers to what they mean except a comment, so a reader has to go elsewhere to learn which icon each value draws, and a slip like swapping 1 and 2 would compile without complaint. I want every helper to name the style it requests, using the style identifiers the toast view already defines. Behaviour must not change: each overload keeps showing the same icon as today, with the same text, subtitle and duration.

Today every public showText overload builds a CB_Toast through its constructor, passing context, message, subtitle, duration and a final int that selects the icon. Overloads without an iconType boolean pass 0. Overloads with one pass the expression iconType ? 1 : 2, which the javadoc explains as true for success and false for failure. The varargs overload near the top, which splits its char sequences into text and subtitle, also passes 0. A comment on the int-resource overload spells out the 0/1/2 meaning by hand because the code does not say it.

The trouble is not a wrong result but a hidden contract. The numbers only mean something to CustomToast, which probably switches on them when choosing the icon. Keeping that knowledge in a comment invites drift: if CustomToast ever renumbers or adds a style, these call sites stay silent. CustomToast already exposes STYLE_NORMAL, STYLE_SUCCESS and STYLE_FAILURE, so the helpers should use those names rather than duplicate the numbers.

I could add private constants inside CB_Toast, or turn the boolean into an enum. Private constants would still copy the numbering instead of sharing it, which is the same drift in a tidier form. An enum would alter the constructor signature and ripple through CustomToast, which is more than this calls for. Referencing CustomToast's constants directly keeps one source of truth and leaves every signature alone, so callers of showText need no edits.

The point that needs care is value equality. This only preserves behaviour if STYLE_NORMAL, STYLE_SUCCESS and STYLE_FAILURE really equal 0, 1 and 2, or at least if CustomToast maps them to the same icons the old literals got. I still need to open CustomToast and confirm that before relying on it. The mapping from boolean to style must keep its direction exactly: true goes to STYLE_SUCCESS, false to STYLE_FAILURE, matching the javadoc. The int-resource overloads still call context.getString(message), so an unknown id throws Resources.NotFoundException as before. The comment stays but should describe the constants instead of raw numbers.

Every literal passed as the style argument gets replaced, so no overload keeps a stray 0, 1 or 2: the varargs helper, the plain int and CharSequence overloads, the duration overloads, and the four boolean overloads including the one that takes both duration and iconType. Nothing outside this class needs to change as long as the constants already exist and are visible from here, which I expect since no other file is being touched.

A test should pin down that each overload hands CustomToast the expected style. For the no-icon overloads that is STYLE_NORMAL; for boolean overloads, true gives STYLE_SUCCESS and false gives STYLE_FAILURE. It should also check that the three constants are distinct, so success and failure can never collapse into one icon. If the constructor is hard to observe, asserting on the view CustomToast produces, or on its stored style field, would do. A test that an invalid resource id still throws Resources.NotFoundException guards the documented edge case.